The attachment check on the customer edit screen passes when two files of the same accepted type are attached, such as two of type "6". The rule is meant to require one file of each required type: "1" and "6" for customer type cusType003, or "7" and "6" for every other type. As it stands, a customer can be saved while a required document is missing. Separately, choosing a gallery item whose path cannot be resolved crashes the screen instead of being handled.

Today the validation loop walks arrayAttachmentFileFSCEdits and adds one to cont for every file whose type ID is accepted for the customer type. It sets strBoot once cont reaches 2. Because it only counts matches, any two accepted files satisfy the rule, including two of type "6". That is why a missing "1" or "7" goes unnoticed. The comment above the loop even describes this counting as intended, so the comment must change along with the logic.

I could keep a separate boolean for each required type. A smaller change is to make cont a bitmask. A "6" sets bit 1, and the other accepted type ("1" or "7", depending on the branch) sets bit 2. The rule is met only when cont equals 3. Repeated files of the same type just set the same bit again, so duplicates no longer count twice. An empty list never enters the loop and still leaves strBoot false. Both branches keep exact string equality and stop at the first point where both bits are set. A test should cover these cases: two "6" files fail; "6" plus "1" passes for cusType003 and fails otherwise; "6" plus "7" passes for non-cusType003 customers; an empty list fails.

In the gallery result handler, galleryPhoto.getPath can probably return null for some content URIs. Passing null into new File throws. I treat a null path as a file size of 0 so the size check against 5 doesn't crash. Later code that uses photoPath probably needs a look too, to see how it handles null.